Some statements in the maid-teleport companion code are indented inconsistently. A few `dbg(...)` calls and the `teleportTo` and navigation-stop calls in the same-dimension loop sit one or more columns off from the statements around them, and some lines mix tabs and spaces differently from their neighbours. This makes the block structure harder to read and produces noisy diffs when people touch these areas. The wanted outcome is for these lines to line up with their surrounding blocks, with no change in behaviour.

The cross-dimension path looks up candidates with `findOwnedMaidsNear`, logs the count with `dbg`, loops to teleport them, and logs `teleported`/`maxCnt` at the end. The surrounding lines there begin with a tab followed by spaces, but the two `dbg` calls use spaces only and land at a different column. In the same-dimension job handler, the two `dbg` calls carry one extra space, and `maid.teleportTo(p.x, p.y, p.z)` and the `Mob` navigation stop carry one space too few compared with `BlockPos safe` and `moved++` in the same try block. Java ignores all of this, but a reader could think these statements sit at a different nesting level than they do.

I am only touching leading whitespace on these specific lines. Each one should match its nearest sibling. In the cross-dimension section that means copying the tab-then-spaces prefix the neighbours use. In the same-dimension loop that means plain spaces at the column of the other statements. I am not reformatting the whole file or normalising every tab to spaces. That would make a far larger, harder-to-review change and could clash with other work, so the mixed style elsewhere stays as it is.

No logic, strings or control flow change. The `dbg` messages, the `moved >= job.max` break, and the catch blocks stay identical. Nothing else in the project needs updating. No behavioural test applies, so checking that the file still compiles and that the edit touches nothing beyond whitespace is enough.